The dynamic property string that DynamicTransformUtil builds for an entity such as hrpi_chargeperson currently leaves out the primary key "id". Loaded or converted dynamic objects therefore carry no identifier. "id" should be part of that property list, while audit fields like "creator" and raw "_id" columns stay out.

Today getDynamicPropString for hrpi_chargeperson gives the business fields from metadata, such as adminorg, effdt and datastatus. It drops adminorg_id, creator and also id. Leaving out id is a problem: a caller that queries with this string and then updates, or matches results back to records, has nothing to key on. getAllDbPropString already includes id, adminorg and creator and still leaves out adminorg_id. So the only change is the filter in the dynamic variant. I keep id there and keep excluding the audit fields and the "_id" column aliases. Adding id to every caller's select by hand is the other option, but it would spread the same rule across many places.

The test should require id, adminorg, effdt and datastatus in the dynamic string and still reject adminorg_id and creator. Code that builds its allowed keys from this string probably needs a look, since id will now count as a valid key there; the match-argument checks in ValidateHelper do not build theirs from it, as they accept graduateschool_id and still give the range for hrpi_preworkexp as ["unitname"]. Its tests are being adjusted alongside.